The MIDI file parser misreads several ordinary Standard MIDI Files. Tracks that use running status, where a data byte follows without repeating the previous channel status byte, are not understood, and polyphonic key pressure and channel pressure events are not recognised. Event times are also wrong when a tempo change itself has a delta: that delta is timed at the new tempo rather than the one in force up to it. Very long deltas or unusual timebases can overflow the time arithmetic. I want these files to parse into the right events with correct millisecond times.

Today the event reader in MidiDataManager takes a variable-length delta, scales it to 480 ticks per quarter note, reads one byte and dispatches on its high nibble: 0x80, 0x90, 0xB0, 0xC0, 0xE0, then sysex and meta. After parsing, a non-zero delta is turned into milliseconds with mTempo and added to timecount. Three problems fall out of this. A byte below 0x80 in the status position is running status, but it is treated as a status and matches nothing. 0xA0 and 0xD0 have no branch. And because a tempo meta event updates mTempo while it is parsed, its own delta is then converted at the new tempo, even though those ticks elapsed under the old one.

For running status I keep an mRunningStatus byte. Java bytes are signed, so a data byte is simply data >= 0; in that case I substitute the stored status and step the buffer position back one so the byte is read again as data1. Any status below 0xF0 is remembered; sysex and meta do not replace it, since they are not channel statuses. A data byte arriving before any channel status leaves mRunningStatus at its initial zero, and how the dispatch handles that probably still needs a look. The two new channel messages follow the existing patterns: key pressure carries two data bytes like note on, channel pressure one like program change. The ShortMessage doc comment should list them too.

For the tempo, I capture mTempo into a local before reading the event and use that in the millisecond conversion. That is simpler than delaying the tempo update inside the meta branch, and it states the rule directly: a delta runs at the tempo in force before its event. Both multiplications move to long, because a variable-length value times 480, or a normalised delta times 60000, can exceed int range; the results still truncate at each division as before.

The test should include a running-status note on, key pressure and channel pressure events with their data bytes, and a tempo change carrying a 480-tick delta at 120 BPM so the tempo event lands at 1000 ms, and the following 480 ticks at 240 BPM put end of track at 1250.